PeriodSettingDelegate no longer builds. It imports CycleReportDataChangeEvent from the old reportevent package and calls getExposureSource() on PeriodCycleReportAdapter. Bring it in line with the current event package and the current accessor on the adapter, so the cycle report screen compiles and its exposure tracking keeps working.

Today the delegate imports CycleReportDataChangeEvent from reportevent. On bind it casts mAdapter to PeriodCycleReportAdapter and passes getExposureSource() to trackItemExposure, with the tag "tzjqsz" and a trailing -1. The sibling delegates reach the same report context through getActivity(), each after its own renamed accessor: getExposurePage() in PeriodCycleFeedBackDelegate and getReportActivity() in the flow, intelligent-prediction and age-input code. They also import the event from cyclereport. So I'll point this file at cyclereport.CycleReportDataChangeEvent and call getActivity() in the exposure call. I won't add an alias on the adapter, because that would keep several names for one thing.

The try/catch stays as it is. A failed cast or a tracking error is still printed and binding still finishes. Other files outside this one probably reference the old names too and still need a look. A test should confirm that binding this delegate with a PeriodCycleReportAdapter reports an exposure tagged "tzjqsz" against the adapter's activity. With any other adapter, binding should still complete.